On the system feedback page, attaching an image from the picker can fail in two cases. One is when the picked item's provider returns an empty result. The other is when the item has no local file path, as with cloud items. The page should simply add no attachment in those cases rather than fail.

Right now, after picking an image, the code queries mImageCaptureUri for MediaStore.Images.Media.DATA. It only checks that the cursor is non-null, then calls moveToFirst without looking at the result and reads the column. If the provider answers with no rows, reading from that cursor fails instead of leaving filePath alone. If the row exists but DATA is null, which happens for items with no local copy, filePath becomes null, and the later filePath.isEmpty() check throws. The existing comment already says only the no-cursor case is handled.

I'll gate the read on moveToFirst returning true. I'll also guard the add with a null check ahead of isEmpty, so that missing cursors, missing rows and null paths all end with nothing added to mSelectFilesPath. The cursor close stays as it is. Tests should cover three cases with a picker provider: a local item gets added, an item with a null DATA gets skipped, and a URI with no rows gets skipped. In every case the activity should not crash.